The firmware download routines in the DownloadBinUpdate class use several local variable names that say nothing about their purpose: the retry counter in the send-and-wait-for-reply loops is called `flag0`, the zero-padded copy of a short final chunk is `buff2`, and the length-prefixed path in the high-frequency data conversion is `savePath3`. These names make the retry and padding logic hard to follow and easy to misread when maintaining this code. Please rename these locals to descriptive names without changing behaviour, loop bounds, log content or the bytes sent to the device.

Each of the two chunked write paths works the same way. It builds `sendOrder`, then runs a loop of at most 3 iterations, stopping early if `isStopUpdate` is set. Each iteration calls `Tools.writeDPUCommand` and reads the reply with `mIPhysics.getCommand()`. The loop counter is declared outside the `for` so the debug log after a successful write can print it next to `writePos` and `totalLen`. The name `flag0` suggests a boolean marker, but the variable really counts send attempts. Someone reading the log line "flag  " + flag0 could easily take it for a status code. I'll rename it to `attempt` in both copies of the loop.

The counter is read after the loop ends, so its declaration has to stay outside the loop. I'll keep the `int attempt = 0;` declaration and the re-initialisation in the `for` header exactly as they are. The condition `attempt < 3 && !isStopUpdate` and the increment do not change. In the log statement I'll change only the variable reference. The literal "flag  " prefix stays, so the log text is byte-for-byte what it was. I could also rename that label, but anyone grepping existing logs would then lose the match, so I'm leaving it. I'm also not merging the two near-identical loops into a helper method. That is a bigger refactor with more risk, and the goal here is readability only.

In the 2403 content sender, when `count < PKG_SIZE_HD` the code allocates a full-size array, fills every byte with 0x30, copies the `count` real bytes over the front, and builds `content` from the result. Naming that array `paddedBuff` states what it holds. The loop bound, the 0x30 fill value and the `System.arraycopy` arguments all stay the same.

In `convertHighFrequencyData`, `savePath3` holds `ByteHexHelper.packLength(savePath)` concatenated with `savePath`, which is a length-prefixed path. `packedPath` describes that. The value is used once, as the argument to `TpmsgunSoftInfo2701612c`, so only those two references change.

All of these are method-local variables, so nothing outside the file can depend on them. I should still check that `attempt` and `paddedBuff` don't shadow or collide with any field or other local in the enclosing methods, since a collision would either fail to compile or quietly change which variable gets read. The rename has no edge cases of its own. The behaviour that must be preserved is the early exit on `isStopUpdate` and the padding when the last chunk is short. A test should confirm that a final chunk shorter than `PKG_SIZE_HD` still produces content padded with 0x30 to the full size. It should also confirm that the write loop still makes at most three attempts and stops when `isStopUpdate` becomes true. Comparing the outgoing command bytes before and after the rename is enough to show that nothing functional has moved.